Every view-model call to onRequest casts the result with `as String`, and a few use `as String?`. That clutters every request site, and the non-null cast can throw when a request yields no body. Callers should receive the response string directly, with no casts.

In SupplyStoreVM, getGoodsCategroy and getGoodsList take the result of onRequest and cast it with `as String` before checking it with TextUtils.isEmpty. The same cast appears in many other view models, and a couple use `as String?`. If onRequest can hand back null, the non-null cast throws before the isEmpty guard is reached. That defeats the guard, whose whole purpose is to post nothing on an empty reply. I am probably making onRequest itself return a nullable String, so every call site can simply drop the cast. Narrowing to non-null at each site would only repeat the problem.

TextUtils.isEmpty accepts null, so the guarded sites keep their behaviour of posting nothing. A few sites, such as GameEndRankingFragmentVM, parse the result with no guard, and I still need to check how they handle null. Every caller across the project needs the cast removed. A test should confirm that a null or empty response leaves goodsCategroyResult and goodslistResult unchanged.